In the integrated order ticket, switching an order from Limit to Market after typing and applying a limit price does not drop that price. The market order that goes out when Buy is pressed can still carry the old limit price, which is wrong for a market order and may be rejected or misread downstream. A type with no limit price should send no limit price, whatever was typed earlier. The follow-on flow also needs to be pinned: picking the placed order in the order combo, changing its size and pressing Transmit, then Cancel, must all act on that same order id.

Today OrderFieldsPanel.apply copies the typed size onto the order, and it sets the limit price only when the order's type is null or hasPrice(). For a type without a limit price it does nothing to the limit price at all. So the value stays from earlier. If the user picks LIMIT, types 99.5 and fires the field's action, the order keeps 99.5. Switching to MARKET hides the field, but the next apply leaves 99.5 on the order, so the outgoing message can still include tag 44 next to 40=1.

The fix belongs in apply: when the type has no limit price, set the limit price to OrderEntryPanel.NO_PRICE explicitly. I could instead clear the limit field's text whenever the type combo changes. That would throw away what the user typed, and they might switch back to Limit and want it. I could also strip tag 44 when the message is built, but then the order model would still claim a price it should not have, and every other reader of the order would see it. Clearing it in the model at the point where the fields are applied keeps the order honest and the field text untouched. Stop-price handling through clearsSecondaryPrice stays as it is, and a null type still takes the typed limit price, as before. The method's doc comment should say that a type whose limit field is hidden has no price.

The regression test goes in IntegratedTicketToolTest. It needs the RecordingSession to read what was sent, so openTicket should return the session as a third element alongside the ticket window and the contract, and its comment should say so. On the EDT the test does the following:
- picks LIMIT and fills the first two text fields of the field editor, size 100 and limit 99.5;
- fires the limit field's action, switches to MARKET and clicks Buy;
- selects the combo entry that isn't the "NEW" one, types 150 into the size field and clicks Transmit;
- clicks Cancel.

It records session.sent after Buy, after Transmit and after Cancel.

The assertions:
- The first message has 40=1 and no 44=.
- The Transmit message carries the same 11= id that was extracted from the first message, plus 38=150.
- The Cancel message refers to that id through 41=.

This pins both the stale-price fix and the fact that a placed order picked in the combo is changed and cancelled under its own id, not sent as a fresh order.

A few things need care in the test. It relies on the hidden limit field still being a child component in the same position after the type switch, which I should check. The id is taken from the first message with a regex up to the field separator. And the combo loop picks the last entry that isn't "NEW", which is fine while only one order has been placed.